When an order request to the server succeeds, nothing happens. The success branch in DataFactory is empty, so other screens never learn the order went through and cannot refresh or react. A successful order should notify the rest of the app.

In DataFactory, the order callback parses the response into a ResultData with Gson. When getStatus() equals 1 it enters an empty block, so a successful order is swallowed silently. The screens that care about the outcome, probably an order list or a cart, have no way to learn that they should update. The factory is a static-style helper with no reference to any view, so a direct callback would mean threading a listener through every caller.

Posting an event on the default EventBus keeps DataFactory decoupled. Any subscriber can react without changing the method signature. I will post a new OrderResultEntity, an empty marker class, because no payload is needed yet. That class still has to be created. The subscribers also need to register with EventBus and handle the event, and I still need to confirm that EventBus is a project dependency. Posting when no subscriber is registered only logs a message and posts a NoSubscriberEvent by default, so that case is harmless. A test should check that status 1 posts exactly one event and that other statuses post none.